Apps that read their install referrer from the store's referrer provider fail to get it back when they ask for the rows in a particular order, for example newest install first. The same query without a sort order works. Any sort order a caller gives should order the rows and nothing else, so the caller still receives its own attribution record, including the referrer package, exactly as it would unsorted.

In `DirectMailProvider`, both query branches, the one filtering on `package_name=?` with `callingPackage` and the one using the caller's own selection, call an eight-argument database query. `sortOrder` sits in the slot right after the selection arguments, followed by two nulls and a final null. That slot is probably the grouping clause, while the ordering slot gets null. So a sort order like "install_finish_time DESC" becomes a GROUP BY clause. That probably breaks the statement or changes the result, and the caller never gets its attribution row.

The fix is to put the two nulls in the group-by and having positions and move `sortOrder` into the order-by position, leaving the last argument null in both branches. I won't try to rebuild the sort order in some other form. The caller's string already means ORDER BY, and the bug is only which argument gets it. A null sort order still reaches the order-by slot as null, so unsorted queries behave as before. Both branches have the same misplacement, so I fix them together and keep them identical.

The test in `MarketProviderTest` should go through the real provider and its interface. It saves an `AttributionInfo` for the caller with "org.sample.adnetwork" as the referrer, installs the caller's package, and sets the calling uid. It then queries the referrer URI with `QUERY_ARG_SQL_SORT_ORDER` set in the query bundle. It should check that a first row exists and that its "referrer" column is "org.sample.adnetwork".